On the patient home screen, dashboard entries whose category is vitals, activity or learn currently show no card. Only quick action, symptom, lifestyle, questionnaire, appointment and the other already-handled categories appear. Patients therefore miss their vitals tracking, activities and learning content on the dashboard even when the backend sends those entries. The home screen should show a card for each of these three categories, just as it does for the others.

In HomeActivity, `cardFor` maps a `TrackerCategory` to the fragment that renders its dashboard card. It returns null for anything it does not list, and the doc comment says null is meant only for the message and checklist entries. VITAL, ACTIVITY and LEARN are not listed, so they fall into the null branch. They are silently dropped along with message and checklist entries, which is wrong because they are real cards. The fix is to give each of them its own branch returning a card fragment, `VitalsCardHomeFragment`, `ActivityHomeCardFragment` and `LearnCardHomeFragment`, from their own packages under home.cards, and to import them. I could route them through a generic fragment, but every other category has a dedicated card class, so keeping one class per category fits.

I place the branches roughly in dashboard order: vitals after quick action, and activity and learn after symptom. For a `when` expression the order does not matter, since each branch matches a distinct enum value. The new fragment classes and their layouts probably need to exist or be written, and they need to read the same arguments the other cards get. That argument handling still needs checking. A test should check that `cardFor` returns the matching fragment type for VITAL, ACTIVITY and LEARN, and that it still returns null for the message and checklist categories.